The statistics, schedule and other fragments are written against an odd fragment base class and cryptic lifecycle and helper names (h0, v0, Q0, D(), V(), W0()). Move them onto the standard AndroidX Fragment API so the code is readable and maintainable, and so callers such as WorkPresenter keep working.

WorkPresenter casts statisticView to StatisticWorkFgrament. When a statistics response succeeds, it builds a StatisticWorkAdapter and a LinearLayoutManager using fragment.D() as the context, then installs both on rcvStatisticWorkList. Once StatisticWorkFgrament extends androidx.fragment.app.Fragment rather than h0, it probably no longer has a D() method, so this call has to switch to fragment.getContext(). I am choosing getContext() over requireContext() on purpose. A network callback can arrive after the fragment has detached. requireContext() would then throw, while getContext() returns null. A null context still needs a look, since the adapter and layout manager will probably fail on it. An isAdded() guard may be worth adding later. For now I keep the same null-returning behaviour the old accessor seems to have had.

Other presenters that call the renamed helpers on these fragments probably need the same update, so I should search for them. A test should pin down that a successful statistics load attaches an adapter and a layout manager to rcvStatisticWorkList.